The map view and overlay code has redundant casts. It casts the context to BaseMapActivity before calling getService(), casts the overlay's first item to FamilyOverlayItem before reading getUserID(), and casts list items to AlertableOverlayItem. These casts add noise and probably trigger "unnecessary cast" warnings. They should go, while the behaviour of selecting and locating family members stays exactly the same.

In SafetyMapView, the code that gathers family locations calls getService() in two places through a cast of _ctx to BaseMapActivity: once for the active member and once per userId in the loop. After updatePins(), when _overlayFamily.size() == 1, it casts getItem(0) to FamilyOverlayItem to read getUserID(). In ASyncOverlay, the item at the tapped index is cast to AlertableOverlayItem even though the class is generic over Item extends AlertableOverlayItem. These casts are only redundant if the static types already match. I still need to confirm that _ctx is declared as BaseMapActivity, or as a type that exposes getService(), and that _overlayFamily's getItem returns the family item type. Otherwise dropping the casts will not compile.

I am not adding new helpers or touching the types themselves. The types are probably already correct, and only the call sites lag behind. The null check on item in ASyncOverlay stays as it is. A test should show that a single-member family still gets selected, and that locations still come out of the same service calls.